The book model drops the payment and origin details the server sends with each book: whether it is paid, whether it is free, its price, and which chapters need payment. The app cannot show pricing or make paid-content decisions without them. It should expose these values.

BookInfo is a Serializable Gson model. Right now it maps fields such as read_chapter through @SerializedName, along with a local time value that has no annotation. The server response probably also carries is_pay, is_free, pay_price, novel_chapter_ispay and from, but with no matching fields Gson just ignores them. I want to add a field for each key and keep the wire names in the annotations. I'll copy the types the payload seems to use: strings for is_pay, pay_price and novel_chapter_ispay, ints for is_free and from. I'm not converting to boolean or numeric types, because that would break if the server sends unexpected formats.

The server-driven flags only need getters. from also gets a setter, because callers will probably want to tag where a book came from locally. Old serialized instances have none of the new fields, so they read back as null or 0 and callers should handle that. A test should parse sample JSON containing these keys and check that each getter returns the value given.